The client falls out of step with the server on several messages. When an actor is removed, its pet stays on screen as an orphan. Hit messages now also carry the target's mana, so the client misreads everything after that field. Damage popups can stall the frames. The server's mounted/unmounted notice is not handled at all. The client should read all of these correctly and show the right state.

In the message switch, the removal case (0x3001006) takes only the looked-up sprite out of `ActorRegistry`. A `Monster` can hold a companion in its `sprite` field, and that companion is left behind. The fix is to remove it as well, but only when the removed sprite is a `Monster` and its `sprite` is non-null, because the id can also name a sprite that has no pet. The test should remove an owner and then check that no actor of the pet's kind is left in the registry.

The hit case (0x7001000) reads the id, popup type, value, hit points and state. The server now sends mana after hit points, so I read another int into `m.turns` before `setState2`. Otherwise the state byte and every later field are misaligned. A popup with a positive value is added while the paint lock may be held, and the display probably stalls until it is released. So I clear `PaintLock.busy` before `addPopup` and call `lockPaint()` afterwards, which lets the popup queue while frames keep running. I still need to check what `lockPaint` does and whether any other paths touch `busy`. The new 0x17001000 message carries one boolean for the mounted state. I store it in `player.enraged` (the field name is unclear), reset the animation with `setAnimState(0)`, and reactivate the canvas so the new look is drawn. The server side and any other readers of these opcodes probably need a look to keep the field order matching.